The generated-style binding class for the activity_poster layout (ActivityPosterBinding) does not build against the data binding library the project uses. Its static inflate and bind helpers call DataBindingUtil.i(), ViewDataBinding.U(...) and ViewDataBinding.k(...), names the library does not provide under those signatures. The helpers should call the library's real entry points for the default component, internal inflation and binding. Then the poster screen can inflate or bind its layout the same way the other binding classes in the module do.

ActivityPosterBinding has the usual overloads. inflate(inflater) and the three-argument inflate(inflater, root, attachToRoot) pass a default component from DataBindingUtil.i() to their deprecated siblings. Those siblings cast the result of ViewDataBinding.U(...) with R.layout.activity_poster. bind(view) passes the same default component to bind(view, component), which casts ViewDataBinding.k(component, view, R.layout.activity_poster). Why these methods have such short names is unclear. They don't match what the data binding runtime exposes, so the class is the problem, not the library.

The fix is to point each call at the library's documented methods, keeping the arguments and their order. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). Binding an existing view goes through ViewDataBinding.bind(component, view, layoutId). I could add a local shim that defines i(), U and k, but that would hide the mismatch and diverge from how generated bindings look. Renaming the calls is smaller and keeps the class readable. The casts, layout id, nullability annotations and deprecation markers stay as they are.

The same mismatch shows up in BaseTitleBarBinding, ActivityPointsTaskBinding, ActivityPointsSigninBinding, ActivityLeaderboardProductBinding and ActivityHotSellRankBinding. They need the same renames, and any other binding class still using the short names needs a look too. A test should inflate activity_poster through both non-deprecated inflate overloads and check that an ActivityPosterBinding comes back, with getRoot() attached or not per attachToRoot. It should also bind an already inflated view. Binding a view from a different layout should still fail at the cast, as the comment in bind warns.